On the YouTube spinning screen, starting a workout skips the normal start flow, including preparing the rewarded ad. The stop item, pressed before devices are running, ends the whole session when it should only stop the timer. Both should match the regular workout screens.

Right now the start branch in Activity_YoutubeSpinning updates the bottom navigation menu items and then calls startSpinning and showRunningControls directly. That bypasses whatever the shared start path does, so the rewarded ad is never prepared on this screen. I want to route it through startWorkout and then loadRewardedAd instead of reproducing the pieces by hand. The menu updates and youtubeController.updateMenu stay as they are. Whether startWorkout already shows the running controls still needs a check.

In the 2131361897 branch, when viewModel.devicesStarted is false, the code calls finishSession. That is too drastic, because the user only means to stop the timer. Calling stopTimer fixes it, and Activity_YoutubeWorkout needs the same edit on its controller.

I'm also renaming the parent's onBackPressed override to handleBackPress, so I need to check any subclass overrides and callers. A test should pin down three things: the start item goes through the workout start and ad load; stop before devices start leaves the session alive; and stop after devices start still opens the video search.